The existing test of the PIN confirm step only drives the view model directly. It never shows the dialog that games, transfers, withdrawals and the profile actually open, so it cannot catch a broken dialog. I want a test that puts the dialog in a real activity, types a wrong PIN and then the right one, and checks that the caller receives the confirmed PIN together with its own arguments.

Right now `AuthJobsTest.pinConfirmDialogChecksThePin` signs in and fetches `PinConfirmViewModel` from the container. It calls `checkPin("0000")` and expects `ViewState.Failed` with `isPinInvalidError()`. Then it calls `checkPin(PIN)` and expects `Confirmed` and a non-null `session.pinToken`. None of that touches the dialog. Pad clicks, the error text and the fragment result the caller listens for all go untested. The `PinConfirm2Dialog` composable frame is also being reworked around the caller's content right now, which makes coverage of the UI level matter more.

I'll take the test out of `AuthJobsTest`, along with its now-unused `PinConfirmViewModel` import. In its place goes a Robolectric test that launches an `AppCompatActivity` and registers a fragment result listener on a tag. It opens `PinConfirmDialog.showDialog` with an extra argument and waits until the fragment's view exists. Then it clicks digit buttons for `0000`. Once the error message is visible, it idles the main looper briefly and asserts that no result arrived. After that it types `PIN` and asserts that the bundle carries the entered PIN and the caller's argument unchanged. Getting those passthrough arguments back intact is what callers probably depend on, so the test must pin that down.